In TemplateViewHolder, the template grid's delete buttons and cell containers get their visibility from raw integers: 8, 0 and 4. A reader has to remember what each number means. We want these calls to read as the named View visibility states, with no change to how bound or empty slots look or lay out. Related spots in other classes get the same cleanup.

When a column is bound to a template, the holder renders a thumbnail and hides that column's delete button with 8. It shows the container with 0 and puts the template in the container's tag for the activity's click handlers. When a column is cleared, it blanks the title and image, hides the delete button with 8 and sets the container to 4. A comment explains that 4 keeps the empty slot's layout space. The numbers are right, but they only make sense to someone who has memorised GONE, VISIBLE and INVISIBLE. That bare 4 is exactly the kind of value someone might "fix" to GONE, which would collapse the row.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, whose values match the literals, so behaviour stays the same. This is better than adding a comment to each call or defining local constants. The file probably already uses View for the holder's widgets, so I'll check that the import is there rather than assume it. There is no new logic, so a test would only confirm two things: a bound slot's container is VISIBLE with its delete button GONE, and a cleared slot is INVISIBLE and still takes up space.